The metro selector panel does not build cleanly. Its event bus calls and its swap helper call use forms that probably do not match the library or helper as they exist. So confirming a station on a wheel and swapping From/To cannot reliably notify the rest of the app. Both notifications need to work again.

When a wheel is confirmed, the panel hands a StationWrapper around the wheel's current MetroModel to EventBus.getDefault(). After a swap finishes, it hands over a StationsSwappedEvent. Both calls go through a method named `l`. That name is unclear, and it is not part of greenrobot's EventBus API, which delivers events through `post`. Other classes in the project talk to the same bus through `post`, `postSticky`, `register`, `unregister`, `getStickyEvent` and `removeStickyEvent`. I use `post` for both events and leave the order alone: the swap event still goes out only after texts and backgrounds are updated. A plain `post` is right here, not a sticky one, because these are one-off notifications, not state a late subscriber should see.

The swap starts by calling changePlacesWith(fromEditText, toEditText) as a free function with two views. The helper is probably an extension on a view that takes the other view and a completion callback, so the call becomes fromEditText.changePlacesWith(toEditText). The trailing lambda, which makes the switcher clickable again and resets translations, is unchanged. I still need to check the helper's real signature. A test should check that confirming a wheel posts a StationWrapper with the selected station, that a swap posts StationsSwappedEvent once after it completes, and that the switcher button is clickable again afterwards.